In the user list, tapping the follow button flips the user's follow state even when the server rejects the request. The error toast appears, but the icon, the stored user and the friendship-group dialog all act as if the request succeeded. Also, if the row is recycled for another user before the response arrives, the wrong row's icon changes. Only successful requests should change state, and only the right row should be redrawn.

Today the subscriber's onNext only shows a toast when a result reports failure. onCompleted then runs no matter what. It toggles user.setFollowing, may open GroupDialogHelper.showFriendshipGroups, saves the user through UserStore, and sets the image on holder.addAttentionView. So a rejected follow still gets stored locally as followed. The holder is captured when the click happens. By completion time the view may be bound to a different user, and it then gets an icon computed from the old user.

To fix the first part, I keep a flag on the anonymous Subscriber. onNext sets it whenever a non-null result is not successful, and onCompleted returns early when it is set. I keep the toggling in onCompleted and don't move it into onNext, because the existing comment says state changes happen only on completion, and I want to keep that. A null result leaves the flag unset, so it still counts as success, same as before. For the recycled row, the bind code already sets a fresh listener each time. I also tag the image view with the bound user under R.id.add_attention, and in onCompleted I redraw only if the tag is the same user instance. The save and the dialog still run for the original user, which is correct. Tests should cover three things: a failed result leaves isFollowing unchanged and opens no dialog; a success flips the state; a row rebound to another user keeps its own icon.